Tapping a note today opens its word but records the tap in the general word history instead of among the notes. The tapped note should become the most recent note, so the notes list reflects what the user just opened, and no new note should appear for entries without one.

Right now NotesItemClickListener copies the tapped WordItem and passes it to AppWordStores.getInstance().queueWordUpdate. That puts the word into the shared history, not the notes, so the note's own timestamp never moves. I want the notes DAO to handle this itself. It should find the Note whose word equals item.getText() and whose listIndex matches item.getListIndex(), set its time to System.currentTimeMillis(), and save it through the existing saveNotes. I match on both word and list because the same word can probably appear in different lists. An item with no matching note stays untouched, and I don't create anything for it.

I scan getAllNotes linearly. That is simple and probably fine for the size of a notes list, and I stop at the first match. Any SQLException or NotesStorageException gets printed and swallowed, so a tap never crashes. The listener then calls addWord through DialogUtils.getNotesDatabase, and its AppWordStores import goes away. A test should check that a matching note's time gets newer, that a note with the same word but a different list is not changed, and that an unmatched item leaves the store as it was.